When a user submits a suggestion (title and content) from the Suggestion screen, the server does not reliably recognise the body as UTF-8 JSON. Non-ASCII text may also come through garbled. The HTTP client is never closed after the request either, so connections can pile up. The request should be sent as proper JSON with a UTF-8 charset, and its resources released every time.

Right now the code builds a StringEntity from the params object using HTTP.UTF_8, then calls setContentEncoding with a BasicHeader named Content-Type and valued "application/json". setContentEncoding sets the entity's Content-Encoding, not its type. So the request probably goes out with a Content-Encoding header that has no sensible value, and the entity's own Content-Type stays at StringEntity's default, likely plain text. That explains why the server may not parse the body as JSON or read the charset right. The fix is to call setContentType with "application/json; charset=UTF-8", so the header matches the UTF-8 bytes the entity already holds. Adding a separate header on the request would only risk conflicting with the entity's own header. After this, the BasicHeader import may no longer be used, which still needs a check.

The second problem is that httpClient is never shut down. I'll add a finally block on the inner try that calls httpClient.getConnectionManager().shutdown(). That way the client is released whether the request succeeds, fails, or the sleep is interrupted. A test should check that the outgoing request carries the JSON content type with the UTF-8 charset, that no bogus Content-Encoding header is sent, and that a non-ASCII title survives the round trip.